When a variant allele supplies all the bases a codon still needs, the codon-building code returns it at once and skips the checks that come after. An allele at the start codon's last base can then form a non-ATG start codon that is never flagged as invalid. Completed codons should go through the same start-codon validation as every other codon.

Today, when alleleLength is at least basesNeeded, the method appends the first basesNeeded bases of the expanded allele and returns the upper-cased builder right away. That return also skips the code further down that inspects the finished codon, including the rule that inside the first exon's start codon anything but ATG becomes the bundle key. So a substitution on the last start-codon base gives back a plain codon string instead of the invalid-start result. I could copy the start-codon check into that branch, but then the logic would live in two places and drift apart. I would rather let control fall through to the shared tail.

To do that, I set basesNeeded to 0 in the branch instead of returning. I wrap the getRemainingCodon calls in a basesNeeded > 0 guard, so no reference bases are appended once the allele has filled the codon. The else branch and the deletion/replacement handling stay as they are. A test should call getCodon(5, "A") and expect "startCodon.invalid", which pins down that a codon completed by the allele is still checked.